Menu text drawn through drawTextClipped is not clipped. Its width and maxLines arguments are ignored, so long or multi-line strings overflow their menu region and draw over neighbouring elements. Text should stay inside the requested number of lines and the requested width in cells.

Right now drawTextClipped takes width and maxLines but never uses them. It hands the whole string straight to getPalette().drawString at the cell position multiplied by 16, truncated to int, and always uses pindx3 from the given IPindxed. So the method's name and signature promise clipping that never happens. The fix belongs here, before drawString, and not in each caller, because the callers already pass their limits. The simplest approach is character-based. I split on newlines, keep at most maxLines lines, and cut each line to width * 2 characters, which assumes two characters per cell. I put that assumption in a comment.

Edge cases: a negative width is clamped to a limit of 0, so lines become empty rather than substring throwing. A maxLines of zero or less gives an empty string. Java's split drops trailing empty strings, and that does not matter here. Whether a real glyph is exactly half a cell wide probably depends on the font, so that still needs a look. A test should check the dropped extra lines, the exact cut at width * 2 characters, and the zero or negative width case.